In SocieAuthHandler, both Firebase token callbacks declare a throwaway local `voly` only to call `getSocieToken` on it once. The task is to tidy these two spots so they read more cleanly. Login behaviour must stay exactly the same: same constructor arguments, same token, email and membership id passed on success, and the same failure handling.

In the two `onComplete` handlers, the silent-token path and the post-`firebaseLogin` path, a successful `GetTokenResult` leads to building a `VolleyFeedLoader` with `activity` twice, storing it in `voly`, and calling `getSocieToken(firebaseToken, firebaseAuth.getCurrentUser().getEmail(), membership_id)`. The variable is never used again, so it is only noise. I plan to construct the loader and call `getSocieToken` in one expression in both places. The arguments and the order of evaluation do not change.

I could pull the shared call into a helper, since the two branches are identical. But that is a larger change than this cleanup needs, so I am keeping it inline. The failure branches stay as they are: one logs and falls back to `firebaseLogin`, the other logs "Task failed". Nothing else needs to change. No new test is needed beyond the existing check that a successful token fetch still triggers `getSocieToken` with the same values.